The calendar screens still drive the shared list view through its old configuration fields and methods. That list view component now exposes a different API for toggling refresh and load-more. The bottom VIP calendar tab should keep both pull-to-refresh and load-more enabled under the new API, so that it still builds and behaves as before.

Today the fragment turns on both gestures by setting closeHeaderRefresh and closeFooterLoadmore to false on the BlsDataListView config, then hands both to CalendarRefreshListener. These negative "close" flags belong to the list view's old configuration. The calendar code is moving to the new vocabulary: enableLoadMore on the config, setRefreshEnabled, finishRefresh, and the refreshLayout and adapter fields. I need to express the same intent here. I set enableRefresh and enableLoadMore to true, and I flip the polarity carefully, because "close = false" means "enable = true". I also reword the comment so it no longer explains the inverted flag.

The date-and-property activity, CalendarListFragment's adapter access and CalendarDatePresenter's result callback have already had the same kind of migration. I should check whether any other users of the old flags remain. A quick check should confirm that pull-to-refresh and load-more on this tab both still reach the listener.